A push message that arrives without any custom content should still work. With nobody logged in, it should appear in My Messages and open to its full text like any other message. It must not be dropped or break the list or detail screens. Today only messages that carry custom content are covered by a test.

The nearby test covers a message that carries custom content. It opens the detail, checks the body and waits for the server to record it as read (id M3201). Nothing covers a notification shown through XGPushManager.showNotification with null as the custom-content argument. The path that stores a push and later lists it probably reads that payload, for example to get an id. With null it could fail, or it could quietly leave the message out of the local list. I want a test that pins the behaviour down whatever the receiving code turns out to need.

The test starts from mine() with no login and shows notification 3202 with a title and body. It advances the scheduler, clicks ll_my_message and follows into TWAtyMineMsgList. It should assert that exactly one row loads, checked with the existing loaded helper, and that tapping that row opens TWAtyMineMsgDetail with the body text. I leave out any server "read" check, because a message with no custom content probably has no server id to mark. If the test fails, I need to look at where the custom content is parsed and handle null there.